The avatar and banner image calls pass a bare drawable id as the third argument to Universal Image Loader's displayImage, which probably does not match any overload the library offers. The project needs to build again, with each screen and list row still showing its intended placeholder icon.

In MemberListAdapter's getView I call ImageLoader.getInstance().displayImage(item.getImageUrl(), holder.iv_head, headimages[position % headimages.length]), handing an int resource where the library most likely expects DisplayImageOptions. The same pattern recurs in MemberSearchListAdapter, CardInfoActivity, PersonalAchActivity, PersonalInfoActivity, MineFragment, AllDepMemberAdapter and KBannerImagLoader. Building a DisplayImageOptions inline at every call site would duplicate the builder setup, so I'll route every call through one helper, ImageUtils.options(resId), that turns a drawable id into options. That keeps the call sites one-line and lets the placeholder policy change in one place.

The row-position choice of icon must stay as it is: position modulo the length of headimages, so row 7 still gets index 1, no_head_icon2. Probably the helper should use the resource for loading, empty-URI and failure states alike, since AllDepMemberAdapter passes an empty string when there is no URL. A test should pin down that a row with an empty or failing URL shows the position-based placeholder, and that the build compiles.